In EditQuestionActivity, the private helper that loads a video's promotion items into the three cards is called `getVipInfo`, but it has nothing to do with VIP info. It should carry a name that says what it loads, so readers aren't misled.

The activity looks up all its views and then, at the end of setup, calls a private method named `getVipInfo(videoId)`. That method calls `MainHttpUtil.getVideoPromotion` and writes the returned items into cards 1–3. It stores the saved ids in t1/t2/t3 so that a later remove deletes on the server. The doc comment already describes promotion items, so only the name is wrong. Anyone scanning for VIP logic would land here by mistake. I'm renaming the method to `getVideoPromotion` so it matches the HTTP call it wraps. I'm not giving it a new suffix, because the qualifier `MainHttpUtil` keeps the two calls distinct.

The method is private, and the call in setup is the only caller I know of. I still need to search the class for any other reference before renaming. Behaviour doesn't change: the call still happens after view lookup, because the reply writes straight into the cards. No test is needed beyond a successful compile.